The renderer factories and the component that exposes the AdFit and Outbrain renderers declare their return type as `k0<SdkRenderer>`, imported from `h.d`. That name is unclear and does not read as the reactive single-value type it is. Callers should see the real RxJava `Single<SdkRenderer>` in these signatures so the API is readable and fits the rest of their RxJava code.

Right now `AdFitRendererModule_ProvideAdFitAdRendererFactory` implements `Factory<k0<SdkRenderer>>`. Both its static `provideAdFitAdRenderer` and `get()` hand back a `k0` taken from `AdFitRendererModule.INSTANCE`, after passing it through `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. `get()` pulls a fresh `AdFitAdLoader` from its provider each time and caches nothing. The only real problem is the type: `k0` from `h.d` is an unclear name, and the doc comment says callers never receive a "null k0", which tells a reader nothing.

I'll switch the import to `io.reactivex.Single` and change the `Factory` type parameter, both method return types, and the Javadoc wording to `Single<SdkRenderer>`. The null check, the provider call and the non-caching behaviour stay as they are.

Changing only this class wouldn't compile, because its return type has to match everything around it. The same rename therefore goes into `AdFitRendererModule.provideAdFitAdRenderer`, the Outbrain module and its factory, the `SdkRendererFactoryComponent` getters, and `DaggerSdkRendererFactoryComponent`. The `createRenderer()` methods on both loaders must also return `Single`, and I still need to check those. I'm not wrapping or converting the `k0` values, because that would keep the unclear type alive underneath.

A test should pin down two things: `get()` returns a non-null `Single` that emits the renderer, and a null from the module still throws `NullPointerException` with the same message.